Several Robolectric test classes, among them TicketsTest, SignInChainTest and BalanceAndSettingsTest, each carry their own private helpers for the same jobs. They read a view's text, dump a screen's text, type into an EditText, wait until a condition holds, find a view by its visible text, and tap like a user. These copies drift apart. One even keeps its own last-tap time, and the waiting helper has different names in different classes. The shared test host class should offer these helpers once, with the same behaviour everywhere, so new tests do not copy them again.

The shared Host class already has text(View) and a private collect that walk a view tree and join the visible texts with newlines. It also has settle and open. Everything else the UI tests need lives in each test class. TicketsTest has type, await, tap, click and its own lastTap field. SignInChainTest has tap, until and a text(activity, id) lookup. BalanceAndSettingsTest has screen and text. The private copies differ in small ways, and a fix in one does not reach the others.

I will move these into Host as public static methods. Each except TicketsTest's tap(activity, id) keeps the signature the tests already call, so apart from that call and the until rename, a test changes only by adding the Host. prefix. I add screen for an Activity and for a Dialog, both reading the decor view. I add text(View, int) and text(Activity, int) for a TextView found by id, and type for an Activity and for a Dialog. I add await, find, tap and click. In the call sites SignInChainTest says until and TicketsTest says await; I settle on await for both.

await loops on settle until the supplier holds and fails with "timed out" after 30 seconds. It checks the supplier before settling, so a condition that already holds costs nothing. Once the condition holds, the supplier is not asked again. find returns null for a view that is not VISIBLE. It matches a TextView whose text is exactly the one given, and otherwise recurses into ViewGroup children in order, so it returns the first match. tap walks up to the nearest clickable parent, since the found TextView is often a label inside a clickable row. It also keeps taps 600 ms apart. The app's CheckDoubleClick drops a second tap that comes within 500 ms, and a test that taps twice quickly would otherwise see the second tap silently ignored. lastTap therefore becomes one static in Host, shared by every test in the process, which is what you want, since the app-side guard is shared as well. After the click, tap calls settle. click fails with the list of texts on screen when the label is missing, which makes failures readable.

One edge case is a view with no clickable ancestor. The loop would climb to the root and then cast a non-View parent, so it fails loudly rather than quietly doing nothing. tap also asserts the view is non-null before it climbs.

The test classes then drop their private copies and the imports that only served them: View, ViewGroup, EditText, TextView, BooleanSupplier and the lastTap field. SignInChainTest still imports BooleanSupplier, so something there probably still uses it, and that needs a look. The existing tests, now calling Host, pin the behaviour. Sign-in must still register exactly one tap per press, and the ticket conversions must still show the right counts after await.